The view bindings for the iExpense list items and the history adapter look up their views through `R.ViewIds.*`. The resource class for view IDs is `R.id`, so these references probably don't resolve and the iExpense screens fail to build. Each lookup should point at the same view names through the standard ID class, so that the bindings compile and still find every required view.

In `ItemIexpenseAmsApprovedBinding`, the `missingId` block sets `id` to `R.ViewIds.layoutExpense`, `txtApproverComment`, `txtDate`, `txtExpenseType` and `txtStatus`. Each ID is passed to `ViewBindings.findChildViewById`, and the block breaks out at the first null. The sibling bindings, and `AdvancedHistoryAdapter` in its `helper.setText` calls, use the same `ViewIds` name, either as `R.ViewIds` or through an `import com.alberia.onegp.R.ViewIds`. Android generates view IDs under `R.id`, so `ViewIds` is probably not a real nested class. I plan to swap only the qualifier and not add an alias class. An alias would keep this unusual name alive, while `R.id` is what every generated binding expects.

The lookup order, the names and the `break missingId` behaviour stay as they are. This matters because the first missing view decides which ID the error reports. The cast types stay too. `txtDate` here must remain an `AppCompatTextView`. In the files that import `R.ViewIds`, that import becomes a second `import com.alberia.onegp.R`, which is a redundant duplicate. Other files are changing as well, and any remaining `ViewIds` usages still need a search. A build and a test that inflates each item layout should confirm that every binding resolves without a missing-ID exception.